The check for whether the calling app can read Gservices relies on an internal permission-check helper in CommonUtils. That helper is redundant with standard AndroidX behaviour and is harder to maintain. The check should use the standard AndroidX permission checker, with the same result semantics.

The lazily computed gservicesReadable flag in PhenotypeFlag is currently set by calling CommonUtils.checkPermission. It passes the READ_GSERVICES permission string, the Binder calling pid and uid, and a package name that may be null. The result is compared to 0, which means granted. The AndroidX PermissionChecker.checkPermission takes the same arguments and returns the same granted value of 0, so I can call it directly. Writing a separate wrapper around it would add nothing.

The argument order stays exactly the same, and the null packageName case still has to work. I need to confirm how PermissionChecker handles a null package. It probably resolves one from the uid. The project also needs the androidx.core dependency, which is worth a look. Once no caller uses CommonUtils.checkPermission, it can probably go away. A test should pin down that granted maps to true, and that denied and app-op-denied map to false.